The activity members injectors, including the one for AdListActivity, are typed against an interface and a provider type with unclear short names (`a` from package `e`, and `h.a.a`). They should use Dagger's `MembersInjector` and `javax.inject.Provider` instead. Other generated classes, such as the home view-model factory, already take `javax.inject.Provider`. As things stand, the injectors cannot be wired together with those classes or with standard Dagger code without extra glue. Every injector should take and expose the standard types and behave exactly as it does now.

Today AdListActivity_MembersInjector implements `a<AdListActivity>`, imported from package `e`. Each of its seven fields is an `h.a.a<T>`. The constructor and the static `create` take seven `h.a.a` arguments in a fixed order: AmplitudeEventTracker, LocalRepository, UserRepository, PreferencesUtils, LoveLocalStorage, CommonEventTracker, and a second LoveLocalStorage. The class comment says the inherited BaseActivity fields are filled first and AdListActivity's own loveLocalStorage field is filled after them. The seventh provider exists only for that subclass field.

The problem is that the class speaks a different type vocabulary from the rest of the injection code. HomeViewModel_Factory already implements `javax.inject.Provider` and holds `Provider<Index>` and similar fields. Anything assembling the graph therefore holds `javax.inject.Provider` instances, and those cannot be passed where `h.a.a` is expected. I could write an adapter that wraps a standard Provider in the odd type, or keep these classes as they are and bend the callers. Both options add indirection on every dependency and preserve two provider abstractions. The cleaner fix is to type the injectors directly against `dagger.MembersInjector` and `javax.inject.Provider`, the pair Dagger itself expects.

Inside this class the change is mechanical. The class implements `MembersInjector<AdListActivity>`. All seven fields, all constructor parameters and all `create` parameters become `Provider<...>` with the same type arguments. `create` returns `MembersInjector<AdListActivity>`. I will keep the parameter names and their order exactly, because a component calls `create` positionally. Swapping the two LoveLocalStorage providers would compile and still silently change which instance lands in which field.

The injection method body also needs a look. It presumably calls the provider's getter and overrides the interface's single method. Both of those must match `Provider.get()` and `MembersInjector.injectMembers` once the types change, or the class will not compile or will not override. The order should stay as the comment describes: the BaseActivity fields from the first six providers, then the subclass loveLocalStorage field from `loveLocalStorageProvider2`. The two LoveLocalStorage providers must stay independent even if some component happens to pass the same instance for both.

This cannot be done in isolation. BaseActivity_MembersInjector has the same six-provider shape and gets the same treatment. So does AdDetailViewActivity_MembersInjector, which has its own doubled sources for AmplitudeEventTracker, PreferencesUtils and UserRepository. Probably the AdListActivity injector delegates its base fields to the static helpers on BaseActivity_MembersInjector, so both need to switch together. The component or module code that calls these `create` methods also needs checking, along with any other injector or factory still typed against `h.a.a` or `e.a`. After that, a search for the old imports should come up empty.

A test should pin down four things. The first is that `create` returns something usable as a `MembersInjector<AdListActivity>` when given plain `javax.inject.Provider` lambdas. The second is that injecting an AdListActivity sets each inherited field from the matching one of the first six providers. The third is that the subclass loveLocalStorage field comes from the seventh provider and not the fifth. Using distinct LoveLocalStorage instances for the two makes a mix-up visible. The fourth is that each provider's getter is invoked at injection time and not in the constructor, since the injectors only store providers until injection runs.